Many UI tests open a tool from the "أدوات" tab by finding its title, scrolling to it and clicking it, each test doing this separately. The tool-opening step needs to work the same way in every test. That way, when the tools screen changes, the fix goes in one place instead of a dozen test files.

Right now each test, including the DDx trainer test here, opens a tool by calling onNodeWithText on the title, then performScrollTo, then performClick. The same chain appears across the cases, clinical, reference and logbook test packages and in MainActivityTest. That makes every one of them depend on how the tools catalog currently lays out its entries. If a title stops being reachable by a plain scroll, or shows up twice, each copy breaks on its own and has to be fixed one by one.

I want one shared extension on the compose rule in the sy.medpro.watani package, called tapTool, that takes the title. Each test then imports it and calls it where it used to run the chain. The rest of each test stays as it is. That includes the usage-count assertions and the waitUntil for the tool's first case. The helper's body still needs a look, so that it reliably reaches tools far down the catalog. A quick check is that this test still opens the DDx trainer, that ToolUsageStore for "ddx_trainer" goes up by one, and that navigation.tool matches the title in MainActivityTest.